The gallery screen's photo adapter uses terse or misleading local names. There is `phViewHolder` for the cast holder and `bmd` for the loaded drawable. The square thumbnail's layout params are called `cameraLayoutParams`, although there is no camera involved. Readers of the binding and thumbnail setup code have to decode these names, or are misled by them. The wanted outcome is clear, descriptive local names that match what each value is, with no change in behaviour. It fits a broader clean-up of similar names in related gallery and provider code.

In `onBindViewHolder`, the holder is cast to `PhotoViewHolder` and stored as `phViewHolder`. The code builds the asset url from `photoFiles[i]`, tags the thumbnail with it, and asks `imageLoader.load` for a `BitmapDrawable`. It keeps the result in `bmd`. If that result is non-null, the drawable is set right away and the tag is cleared. In the view holder setup, a `LinearLayout.LayoutParams` of `thumbnailSize` by `thumbnailSize` is named `cameraLayoutParams`. That name is the worst one here, because the comment right above it says these are square thumbnails, one column width per side.

I'm renaming these to `photoViewHolder`, `drawable` and `thumbnailLayoutParams`. I'm doing it in place rather than restructuring, for example by pulling the load into a helper. Restructuring would mix a naming clean-up with logic movement. The tag and clear sequence that the comment describes is delicate, so it should stay exactly where it is. The same style of renames goes into the related files: `pvf` becomes `photoFragment` in the content pager activity. In the file provider, the snake_case `snapshot_file_name` and `column_names` become camelCase names, so the whole set reads consistently.

The edge cases to watch are purely mechanical. Every use of each old name inside its scope has to be updated. That includes the null check, the `ImageLoadTask` constructor argument, the `setTag` calls and `setImageDrawable`. Each new name also must not shadow a field of the same name. `drawable` and `photoViewHolder` are probably free, but that still needs a quick look. No tests are needed beyond building the project and a smoke check that thumbnails still load, stay square and keep working from the async path.